The Rx client builders in RetroClient store their result in the wrong cached field. The Rx variants overwrite the plain Retrofit instances, and the reset path leaves some cached clients alive. After an environment or client reset, every service should rebuild against current settings and the correct call adapter.

The Rx builder near the top builds an instance with RxJava2CallAdapterFactory and the main base URL, but assigns it to `retrofit`, the field that getRetrofit() presumably caches. `createRxDocRetrofit()` does the same to `docsRetrofit`. Either way, once an Rx client is built, later callers of the plain getter can get an instance with the Rx adapter and without the Scalars converter. So String bodies go through Gson and Call-returning services may behave differently. I'll point each Rx builder at its own field, `rxRetrofit` and `rxDocRetrofit`. Both fields need to exist, and their getters should read them, which I still need to check. Separately, the reset method nulls many cached instances but not `paymentAccountRetrofit`, `imageUploadRetrofit` or `prsSurveyRetrofit`, so those keep stale base URLs or clients after a reset. I'll null them alongside the others before the sticky WebServiceEventResetClient is posted.

A test should build the Rx client, then call the plain getter and check it is a distinct instance without the Rx adapter. It should also confirm that after reset the three added fields rebuild.